There is no way to rename a database through the admin protocol. DATABASE RENAME Before After should move the database so its path and comment follow the new name, and the old name should no longer resolve. Unknown names should report "No such NRindex".

Right now the catalog can create, remove and look up a database's path, but it has no rename. The rename command still calls the old index catalog, which no longer fits the DatabaseCatalog-based commands. So I need a renameDatabase(from, to) in the catalog. It trims the new name, then looks up the current path with getPath and throws ItemNotFoundException if that is null. It builds the target path under DATABASE_DIR from toDirectoryName(to) and moves the directory with File.renameTo, throwing IOException if the move fails. Only after the move does it swap the catalog entry and call saveCatalog, so a failed move leaves the catalog untouched.

The command maps both exceptions to "12 No such NRindex", so both failure paths give the same status. I still need to check that the comment follows the database; it probably lives inside the directory. The test should cover: the path becoming database/After, database/Before no longer existing, the old name then failing, the comment staying "moved" after the rename, and a one-argument RENAME giving "1 Syntax Error".